In the alarm list, every alarm row always hides its dispatch button, so operators of objects that have the "Dispatch" function cannot send a guard to a particular alarm from the app. Rows should show the dispatch button only when the current object offers that function. Pressing it should start the dispatch for that row's alarm. Objects without the function should look the same as today.

Today AlarmAdapter's getView sets both dispatchButton and assistanceButton to GONE on every row, and SecondaryActionListener is an empty interface, so a row has no way to report a dispatch request. My plan is to read PushPreferences.alarmSession.details. When it is non-null and its getFunctions() contains "Dispatch", I show the button and attach a click listener that calls a new onDispatchAlarm(position) on secondaryActionListener, skipping the call if the listener is null. The adapter stays free of service calls. The fragment that owns the adapter implements the callback, looks up the item's id, and starts the dispatch through NotificationIntentService. That fragment also gets the matching "Assistance" check for its own button.

Views are recycled. The button is reset to GONE before the check on every bind, so a recycled row never shows a stale button. The click handler uses the position from the current bind. If details is null, the button stays hidden, which covers sessions where the details have not loaded yet. A test should pin down three things. The button is hidden without the function. It is visible with the function. A click on a given row dispatches that row's alarm id.